On the "looking for" post screen, choosing a kind of post should bring up a details box where the user writes about the post. The hint on that box should be the label the server sends for that kind, and a character-limit indicator should be visible with it. Today nothing checks that this happens, so it could quietly break for users.

The only change is a new test, so I am pinning down behaviour rather than fixing code. The existing test in LookingForPostJobTest taps a kind of post in recycleLookingOptions and checks that layWhere and btnDone become visible. Nothing yet covers the details box. The server's looking/get-looking-for-type-list response carries a comment_label_text for each kind alongside i_am_value_text. The activity probably uses that label as the hint for edtPostDescription. Whether it actually does needs a look in LookingForPostActivity, and if it doesn't, the activity needs fixing too.

I reuse the JobRun helpers: reset, signIn, online, and answer with a canned list of two kinds that have different labels. Then I launch the activity, tap the first row, and check three things. The first is that edtPostDescription is shown and has a height above zero, so a view that is visible but collapsed does not pass. The second is that its hint equals "Tell players more". The third is that tvDescriptionCharacterLimit is shown. Because the two labels differ, the test would catch the activity taking the wrong row's label. Adding it needs a TextView import.